The team settings and member permission tests skip the parts of the app they are supposed to cover. The admin picker test never uses the picker: it edits the list the picker was started with and posts a made-up result back. The permission tests start the permission screen directly with hand-written extras. They would keep passing if the picker stopped pre-checking the current admins, or if a member's profile sent the wrong member. These tests should follow the path a user takes through the real screens, so that the hand-offs between screens are actually checked.

Right now the J21 admin test gets to the picker honestly. After that it reads the "doctors" list out of the picker's own start intent and adds 陈静 to it. It gets 陈静 as an OpenDoctor through the `member` helper, which pulls the item out of the rv_member grid's adapter. It then calls `receiveResult` on the settings screen with that list. Nothing the picker does is involved. The J22 tests use `permissions(doctorId)`, which signs in and starts DoctorPermissionSettingActivity with teamId "T2001" and a doctorId. The refusal case passes "D9999", a doctor who could never be reached from the team page.

The result is that the real links go untested. These are the picker showing the admins still chosen, the picker handing back its selection, and the profile's permission button opening the screen for the right member. TeamPagesTest only partly covers them: it checks the extras the profile puts on the intent and has a separate selectable-list test. That pins extra names without showing that the screens work together. I'd rather have one path per story, driven the way a user drives it. So I'll drop those pieces from TeamPagesTest, along with the imports they leave unused, and let TeamTest carry the whole flow.

For the picker, I'll wait until both 张强 and 陈静 show and check that 张强's row CheckBox is ticked. Then I tap 陈静's fl_item and press tv_right_text. I read the doctor ids from the picker's result intent and expect exactly D1002 then D1003. Finally `handBack(picker, settings)` delivers the result the normal way. The existing wait for a D1003 teamAdmins record and for both names in settings stays as it is. That makes `member` and the `chen` variable unused, so they go.

To find picker rows and team-page rows I need a helper that finds the RecyclerView child whose visible texts contain a name. It should wait until that row exists, because the lists load asynchronously. I'll walk the decor view recursively and collect the children of any RecyclerView. `permissions(name)` then opens the team page, taps the member's fl_item, follows to the profile, and taps tv_permission_settings. It asserts the next screen is DoctorPermissionSettingActivity and keeps the existing waits for "权限设置" and for the loading dialog to close. The profile ignores a second tap within a moment, so I advance the clock 1000 before tapping, as the settings test already does.

The refusal case is the awkward one. A non-member can't be reached through the UI any more. So I open 张强's permissions as a member and then, in the store, move D1002 to another team ("T2999"). The save should then be refused with "不是团队成员". The old assertion that the member has no permission records at all probably no longer holds, because 张强 already has stored permissions: the grant test waits for the detail switch to be checked. I'll narrow it to "no 'reply' permission record for D1002".

The tests should pin down several things. The picker opens with the remaining admin pre-checked, and the selection comes back in order as D1002, D1003. 陈静 is stored as an admin again after the round trip. The permission screen reached from 张强's profile shows his stored switches. A refused save leaves the reply switch unchecked and stores no reply permission for him. Separately, ChatSteps is being made public with shared openChat and inquiry-list steps. That doesn't touch this file, but it fits the same move to real navigation.